The BLE manager class is hard to read and easy to misuse. A static field called deviceAddress actually holds a "BE"/"HE" pending-end marker. Parameters called macAddr carry a device name. Bond states, calendar fields and the Bluetooth service are referred to by raw numbers and strings. There are leftover copies such as payload2, weight2, phoneNumber2 and finalJson. I want the names to say what the values mean and the framework values to be referenced by their proper names, with no change at all in behaviour, packets or events, so the protocol code can be maintained safely.

Today the class stores the end-command marker in a static String named deviceAddress. When connected, the "BE" or "HE" command is sent and the field is set to "BE" or "HE". When a reply with the matching type bytes arrives, the field is cleared and {"IsComplete":1} is reported. A comment even admits the field "doubles as a marker". In the code here it is read and written only in those two pairs of branches. So renaming it to pendingEndCommand describes what it does and changes nothing, as long as a project-wide search turns up no other use. A second field for a real address would remove the misleading name too, but nothing here needs an address.

The other problems are magic values whose meaning lives only in comments. The receiver compares the action to the literal bond-state string and switches on 10, 11 and 12. The wake-time code calls calendar.set(11, …) and calendar.add(11, 24). initAdapter asks for the service "bluetooth". I will use BluetoothDevice.ACTION_BOND_STATE_CHANGED, EXTRA_BOND_STATE, BOND_NONE, BOND_BONDING, BOND_BONDED, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Context.BLUETOOTH_SERVICE. These are the same values, so the comments that decode the numbers can go. The IntentFilter in the bonding path gets the same constant so that registration and matching use one name. In the disconnect handler I will replace the literals 2, 3 and 4 with REASON_TIMEOUT, REASON_CONNECT_FAIL and REASON_TIME_EXCEED. I still need to confirm that those constants exist in the class with exactly those values, otherwise the mapping to -1 and -9 would shift. The literal 1 and the -999 status check stay as they are.

Several temporaries are pure noise: JsonTemp, payload2 in buildPacket, the str copy of firmwarePath, phoneNumber2, senderName2 and weight2. I will give each one a name that says what it holds, for example leanShare for the 0.85/0.77 factor, or drop it. buildPacket can simply replace a null payload with an empty array. The firmware check can read firmwarePath directly. That field is read twice in a row either way, and the code clears it only after the read. Removing finalJson and finalJson2 before the delayed dispatches of events 21, 22 and 23 relies on json being effectively final in those scopes. If json is reassigned anywhere in those blocks the compiler will reject this, so I will check each block and keep the local wherever that happens. The explicit Integer.valueOf calls in the time format are redundant because autoboxing gives the same arguments.

For the public methods I will rename the misleading parameters: macAddr becomes name in connect and connectByAddress, and x and isappin become isAppIn. The value goes into deviceName and findDevice, so name matches how it is used. Java callers are unaffected, because parameter names are not part of the call signature. Any JavaScript or reflection bridge that depends on method names stays intact because the method names do not change.

The edge cases to watch are the ones where a rename could hide a real dependency. First, whether something else reads deviceAddress and expects an address. Second, whether the REASON_* values differ from 2, 3 and 4. Third, whether effectively-final capture holds. In sendInit the local d becomes packet and is still stored in lastPacket before sending.

Tests should pin down behaviour rather than names. The "BE" and "HE" paths should still emit IsComplete only after the end command was sent while connected. Disconnect reasons 1 through 4 and status -999 should map to the same codes and messages, with disconnectReason reset to 0. buildPacket with a null payload should still produce an 8-byte frame with the same checksum. The formatted wake time should be unchanged, including the case where 24 hours is added. A bonded broadcast should still be logged and handled once.